A worker's clock punch made in the last minute of the day, after 23:59:00 (for example at 23:59:30), falls outside the default end-of-day period. The default window should include every punch through the end of 23:59. Otherwise late-night punches are wrongly excluded from the day's records.

When no end is given, or it is just ":", the constructor sets periodoFim to "23:59". The membership check then builds fim with batida.withTime(new LocalTime(periodoFim)), which lands at 23:59:00.000. The comparisons use isBefore/isEqual against fim, so any punch with nonzero seconds or millis in that last minute counts as outside the window. Every punch from 23:59:00.001 onward is lost, just as the comment says the day is covered up to 23:59:00 inclusive.

I'll stretch fim to 23:59:59.999 whenever the resolved end time is exactly 23:59, before the overnight fim.isBefore(inicio) branch runs. Keying on the value rather than on whether it was defaulted means an explicit "23:59" also covers the whole minute, which is probably what users mean. I won't change how other end times are parsed. This keeps minute-granularity semantics elsewhere. The constructor comment needs updating to match. Tests should check that 23:59:30 and 23:59:59.999 are inside the window, and that a punch exactly at midnight of the next day is still outside.